The GPT chat bar in the keyboard does not work on its own. Its root starts hidden, and only code outside the class can reveal it. Its reply list is never given a layout or an adapter. Nothing feeds it the states of the reply stream from the view model: thinking, chunks and errors. As a result, a question sent from the bar gets no visible answer. The bar should show up, list the conversation with the newest items at the bottom, set its hint and icons for the current chat, and display every streaming state as it arrives.

Right now `GptBarUi` builds its root `constraintLayout` with `visibility = View.GONE`, and a comment says only outside code shows it. `observeAPICall()` already exists and returns a callback that turns each `State` of one reply stream into chat list updates. Nearby code already calls `changeViewVisibility()` and scrolls `contentRv` to the last adapter item. However, nothing in this class subscribes that callback to `wsViewModel.chatLiveData`. `contentRv` never gets a layout manager or `chatListAdapter` attached, so the machinery is there but nothing connects it.

I will drop the initial `GONE`, so the bar no longer depends on an outside caller to become visible. In `init` I will observe `wsViewModel.chatLiveData` with `observeForever(EventObserver(observeAPICall()))`. `observeForever` fits because this UI belongs to an input window rather than a lifecycle owner. Wrapping it in `EventObserver` probably keeps an event from being handled twice after it has been consumed; that needs checking. The observer is never removed, so I still need to check how long the bar lives and whether it can be rebuilt, which would stack up observers.

I will add `setupUI()`. It gives `contentRv` a `LinearLayoutManager` with `stackFromEnd = true`, so a short conversation sits at the bottom the way a chat should. It then attaches `chatListAdapter`, calls `changeViewVisibility()`, and sets the hint through `changeQuestionEditHint(ClipboardManager.aiUseEntry)`. I will also add `onApiCallSuccess(data)` for callers that have a chunk in hand. It wraps the data in `State.success` and passes it to a fresh `observeAPICall()` callback. If that callback keeps per-stream state, a fresh one per chunk may act differently from the subscribed one, so I need to look at this.

I still need to find where `setupUI()` gets called, since nothing here calls it. The model window now calls `funBar.gptBarUi.updateGptModel()` after saving a selection, so this bar has to be built and reachable by then. A test should check that the root is visible at creation. It should check that a success posted to `chatLiveData` adds an item and scrolls to the end, and that an error state reaches the list. It should also check that after `setupUI()` the list has a layout manager stacked from the end and the expected adapter.